In the file list, the folder-name editor opened on the "Add folder" entry stays visible after its row view is recycled for an ordinary file, so unrelated rows show a stray text field. A click on a row with no item bound may also crash. Rows should always display cleanly.

The bind method resets each recycled row: it clears and hides briefText and makes nameText visible, but it never touches nameEdit. In the click handler, the "Add folder" entry (item type -3) switches nameEdit to VISIBLE on the first click. Once that row scrolls away and its holder is reused for a normal file, the editor is still showing. The fix that fits the existing reset block is to also set nameEdit to GONE during bind. The -3 entry then starts hidden again and only opens on a click, which matches the "first click shows the name editor" comment.

The click handler reads item.type directly. If a click arrives while item is still null, for example before bind, that read throws. I'll add a null check ahead of the type test. A test should open the editor, scroll so the holder gets rebound to a regular file, and check that nameEdit is GONE. It should also check that clicking a holder with no item does not crash.